In DevicesActivity, the startup code that kicks off device loading and the finish() override both use one-off local variables that add nothing. Tidy them up so the code reads more directly, with behaviour exactly as it is today.

Right now the activity creates a Thread around a DevicesLoader, holds it in a local called thread, and starts it straight away. Nothing else uses that reference, so the local is noise. In finish(), deviceStore.serialize() goes into a local json that is used once, as the value of the EXTRA_DEVICES_RESULT_DATA extra. Inlining both keeps the order of operations the same. The thread is still built and started at the same point. The store is still serialized before setResult(RESULT_OK, ...) and super.finish().

Keeping a Thread field for later cancellation would be a real design change, and nothing here asks for it. Since this is purely a refactor, no other code has to change. Any existing test that checks finish() returns RESULT_OK with the serialized store under that extra should still pass unchanged.